The frame editor's eraser test only checks the in-memory state. One stroke across the picture records an Erase operation with a single path on the selected frames, and undo clears that path. Nothing confirms that the erased area actually disappears from the exported GIF. A user who erases part of a picture and taps OK expects the saved file to show transparency along the stroke and the original colour elsewhere. The test should drive the background eraser through to the exported file and check those pixels.

Today the eraser test opens the maker, picks the eraser from the frame panel, draws one stroke across the middle of the picture and asserts two things. The selected range's operation is "Erase", and its EraseFrame holds one path. Then it undoes. That proves the model records the stroke, but a regression in how erase paths are rendered into frames at export would go unnoticed. I want the test to reach the saved GIF.

Other maker tests need the same export step, so I'm lifting the OK-tap-and-wait-for-finish-screen sequence in MakeGifFromPicturesTest into a static export helper. It returns the file the finish screen points at, and each test decodes that file itself. Here ImageIO is enough to read the GIF's first frame as a BufferedImage. Before stroking I tap the background-eraser button, bg_brush_bt_ry, because I want the stroke to clear pixels to transparency. The GIF should then show alpha 0 rather than some brush colour I'd have to guess.

The picture the maker opens with appears to be red, so I check two pixels. The exact centre, where the horizontal stroke passes, should have alpha zero, meaning getRGB shifted right by 24 gives 0. A point at the horizontal centre but only 2 pixels from the top should still be opaque red, 0xffff0000. The second check matters: without it, an export that blanked the whole frame would also pass. Row 2 is well clear of a stroke through the middle but inside the image. After those checks the existing undo assertion still runs.